The financial calendar's influence tags and the news-live timeline circles set their backgrounds through a second, differently named holder setter, `setBackgroundResource2`, while everything else uses the plain `setBackgroundResource`. Keeping two near-identical entry points is confusing and makes the holder API harder to maintain. These item binders should use the single standard background setter. The tags must still show the same drawable and text color for each effect value, and the news circles must still follow the title color.

In the calendar item binder, the switch on `influenceDesc.get(i).effect` handles -1, 1, 2 and -2, plus a default case. For each tag view in `ids[i]` it sets a background drawable and a text color. The hollow green and hollow red shapes come with the quote green or red color. The solid red and solid green shapes come with public white. The default light shape gets a skin-manager color. Every one of those background calls goes through `setBackgroundResource2`. The news-live binder does the same for `view_circle` in its red, blue and normal branches. I want all of these to call the ordinary `setBackgroundResource` with the same view id and drawable, so the holder has one way to set a background.

I keep the rest exactly as it is: the switch values, the drawable choices and every `setTextColor` call. Only the setter name changes, so the mapping from effect to look stays fixed. I still need to check what `setBackgroundResource2` actually does compared with `setBackgroundResource`. If it adds something, such as skin-aware handling, the default light tag could look wrong after a skin switch. The other call sites of `setBackgroundResource2` across the project probably need the same change before the method can be dropped.

A test should render a calendar item for each effect value, including one outside the listed cases. It should assert the background drawable and text color on each tag view. It should also check that news items marked red, blue and other get the matching circle drawable.